The weather page's news feed fetches native ads from the ad SDK when it refreshes, but those ads never reach the user. They are never placed among the news items, and their display is never reported to the SDK. Ads should appear in the feed at regular intervals and count as shown when their rows render, so they can earn and handle clicks.

Today NewsListAdapter.getView only tells its observer the row number and returns whatever NewsCardAdapter builds. It has no idea which cards are ads. The list view already holds a NewsAdManager, so the ads get loaded, but nothing inserts them and nothing reports their impressions. Inserting ad cards into the list before updateCards lets the existing card rendering draw them as big-image cards, with no new view type. What the adapter still needs is a hook. After super.getView builds the row, it hands the item and the view to the manager. The manager decides whether the card is one of its ads and calls the SDK's recordImpression on the ViewGroup. That keeps ad logic out of the adapter.

The manager is optional, so the adapter must tolerate a null one. PullRefreshWeatherNewsListView has to pass it through in setNewsAdManager. Recycled views are fine, because each call is looked up by the identity of the item at that position. A test should pin down that news rows never trigger an impression and that ad rows do, on every bind.